The house search personal view is hard to read. Both tag flows get their selection mode as a bare number, so a reader has to guess that it means "one option at a time". The loops that build the area and personal radio buttons call each option "floor", though these are area and personal labels, not floors. Please tidy this so the intent is plain at a glance, as part of the wider readability cleanup across the app. Nothing users see should change: the same buttons, text, tags, click handling and pre-selection must remain.

Right now the view finds areaFlow and personalFlow and calls setChoiceMode(1) on each. Then initArea and initPersonal clear their flow and inflate one RadioButton per HouseSearchLabelResponse. Each button gets the label as text and the response object as its tag, and shares this view as click listener. A button is pre-selected when its label equals the stored label: areaLabel or personalLabel when pageIndex is 1, otherwise areaMapLabel or personalMapLabel. The loop variable in both methods is named floor. That is misleading, and it looks copied from some floor picker.

Two things hurt readability here. The literal 1 carries meaning only through whatever FlowLayout does with it. I will use the framework name AbsListView.CHOICE_MODE_SINGLE, which needs a new import. That constant is 1 in the framework, so the value passed does not change. I should still check how FlowLayout interprets choice modes, to be sure its idea of single choice matches the framework's meaning and the name is not misleading. I could add a private constant in this class, but a local constant would only hide the number again. The framework name says what it means and is what a reader would search for. Changing FlowLayout to take an enum would be a bigger change touching other callers, and that is not what this cleanup is for.

For the loops I will rename floor to option in both initArea and initPersonal. I need to change every use inside each loop body: the setText, the setTag and the label comparisons in both pageIndex branches. A missed one would not compile, so the compiler catches partial renames. The scoping is per loop, so there is no clash with fields. The comparisons keep their order, option.label.equals(stored.label), so a null option label would still throw exactly as before. This is not the place to change that.

There is no logic change to test beyond behaviour staying the same. A check worth having builds the view with known area and personal lists and a stored label for each page index. It should confirm that the matching button is selected, the tag is the response object, and that only one button per flow can be chosen. That last point pins down that the choice mode FlowLayout receives still means single selection.